Notification IDs are passed around as bare integers such as 1, 5 and 21 in many places. Readers cannot tell what an event means without looking up its sender, and a typo or a mismatch between sender and listener goes unnoticed. Every sender and listener should refer to each event by a meaningful name.

In UpdatePlateVehicleListFragment, onNotification switches on raw integers. On 1 it casts data to IdentifiedVehicle and calls onVehicleSelected. On 21 it stores data as a String on pendingOrder?.note. Those numbers only make sense once you find their senders. For 1 that is AddVehicleFragment.finishWithVehicle. For 21 it is probably the note editor. Other listeners also act on 21, such as the history list, which refreshes a row, and the currents fragment. I use named constants on NotificationCenter, ON_VEHICLE_ADDED and ON_NOTE_UPDATED, and import NotificationCenter here. I prefer this to local constants in each file, because the IDs are shared across fragments and need a single definition.

Each constant must keep the exact integer it replaces. Otherwise this fragment stops reacting to events that other code still sends with literals. The unchecked casts stay as they are. The same renaming has to reach every other notify call and listener, and a few literals such as 17 and 25 still need a look. A simple test should post ON_VEHICLE_ADDED and ON_NOTE_UPDATED and check that the vehicle is selected and the note is set.